Expanding a section in the home screen's tasks tab doesn't do the right thing. The shared expand listener only works with the teacher tasks screen, but the tab now holds the base tasks fragment. Opening a section there should collapse all the others. If the opened section has no data yet, or asks for more, it should fetch its content from the matching source. That covers assignments, meetings, projects/activities, concurrent lectures and students' questions. Without this the tab can't load anything on expand.

Right now TasksExpandListener holds a TeacherTasksFragment. It walks that fragment's `tasks` list and sets every entry to collapsed. It matches the clicked section by `getTasksType().getValue()`, not by identity. When the section's data is empty or `isLoadMore()` is true, it switches on the type and calls `loadAssignments`, `loadMeetings`, `loadProjects` or `loadLessons`. But TeacherTasksFragment already wires its own anonymous TaskClickListener over `list_data`. Meanwhile NewHomeFragment is moving its tasks tab to a MyTasksBaseFragment field built through `MyTasksFragment.builder()`. So this listener is bound to the wrong host. I could give the base fragment its own copy of the listener, the way the teacher fragment inlines one. Instead I'd rather keep one class and point it at MyTasksBaseFragment, using that fragment's `taskList` and its loaders.

The type-to-loader mapping has to follow the base fragment's names. Current assignments go to `loadCurrentAssignments`, current meetings to `loadCurrentMeetings`, current projects to `loadActivities`, and concurrent lectures to `loadTeacherTasks`. Students' questions keep `loadStudentsQuestions`. `loadTeacherTasks` is private in MyTasksBaseFragment, so it has to become package-private. I still need to check that `taskList` and the other loaders are reachable from this package. A test should click a section and check that every other entry is collapsed while the one with the same type value stays matched. It should also check that each type calls the right loader when data is empty or load-more is set, and that non-empty data without load-more triggers no fetch.